The activity code has some needless verbosity: ad-banner message handling turns a boolean comparison into a boolean through a redundant conditional, and the exit-confirmation dialog is stored in a local variable that is used only once. Tidy both for readability without changing behavior.

In the handler, HANDLER_SHOW_AD and HANDLER_HIDE_AD pass `msg.arg1 == 1 ? true : false` to _showAdBannerAtTopSide and _hideAdBannerAtTopSide. The comparison already yields a boolean, so the ternary adds nothing. I'm passing `msg.arg1 == 1` directly. The rule stays the same: 1 means the top banner and any other value means the bottom one, so the comment above still holds. I'm not turning arg1 into a named constant, because the comment explains it and that would go beyond a cleanup.

In showExitGameConfirmDialog, the builder's result goes into alertDialog, which is shown once and never used again. Chaining builder.create().show() does the same thing. The indentation of those lines is also inconsistent, and this fixes it. Nothing else depends on that local.

A test, if any, should confirm that arg1 values of 1, 0 and others still pick top versus bottom as before, and that the exit dialog still appears.